Several activities keep their view binding and presenter in fields with numbered suffixes, such as presenter8 and binding9 in the authorization-status screen, binding10 and presenter9 on the forgot-password screen, binding71 on the data-management screen and binding65 and presenter51 on the bank-card chooser. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read, search and review. Give these fields plain, consistent names so each activity reads the same way. Nothing the user sees should change.

In the authorization-status activity the binding is cast from parentView into binding9, and the presenter is built into presenter8. Before the presenter is built, the cached session user's auth status drives the labels. Status 2 shows the rejection text and the HTML reason. Any other status shows the pending text. After that, loadAuthStatus("1") is called. refreshAuthUi does the same work once the server replies, and for status 0 it starts a 30-second EnterTimer that rewrites tvSixth every second. onClickEvent calls presenter8 again for btn_refresh. Nothing here is wrong at runtime. The problem is only the names.

The suffixes 8 and 9 do not say what the fields are or tell them apart from anything. It is unclear why they were numbered. Every activity touched here holds exactly one binding, and at most one field of the generic presenter name, so the numbers carry no information. The other screens follow the same pattern: binding10/presenter9, binding71, binding65/presenter51. Readers end up checking which number belongs to which class.

I'll rename each field to plain binding and presenter and update every reference inside the class. I could use more descriptive names such as authPresenter. DataManageActivity already does that for its several presenters (uploadPresenter, registPresenter, dataManagePresenter), and I leave those as they are. But where a class has a single binding and a single presenter, the short generic name is clearer and the same across screens. I'm keeping this a pure rename. I won't touch the logic, the strings, the timer length or the arguments to loadAuthStatus, so a reviewer can confirm that each file's behavior is identical.

There are a few things to check. EnterTimer is a non-static inner class that reaches the outer binding field from onTick and onFinish. The renamed field resolves the same way as long as nothing in the inner class declares its own binding. I need to confirm that BaseActivity, or any other superclass, doesn't already declare a field or accessor called binding or presenter that the new names would shadow or collide with. I also need to make sure no method has a local or parameter with those names that would now hide the field. Data-binding classes such as ActivityAuthingBinding are generated from layouts, and their names don't depend on these fields. I should still search the project for any reflective or string-based access to the old names, though it's probably absent.

The same mechanical rename goes through ForgetPawActivity, DataManageActivity, ChooseBankCardActivity and the other activities that use numbered fields. In ForgetPawActivity that covers bindViews, the watcher setup, the resend-code path and the login click handler. In DataManageActivity it covers the degree ActionSheetDialog lambdas and the updateButton visibility check. In ChooseBankCardActivity it covers initBinding and the list setup. Each file compiles on its own, so a missed reference shows up as a build error, not a silent change.

For tests, the build is the main guard. Beyond that, a behavior check on the authorization screen should pin down the following. A cached user with status 2 gets tvFifth visible and tvSixth and tvFourth hidden. Other statuses get the pending text. loadAuthStatus is called with "1" both on creation and on btn_refresh. For status 0, the countdown label reads whole seconds truncated, so 29,500 ms shows "29 S", and it resets to plain text when the timer finishes. A quick pass on the forgot-password screen should confirm that both buttons start disabled and that a prefilled phone still re-triggers the watchers.